Null checks and uninitialized-property failures in this storage-permission callback go through the opaque helpers kc.j_2.h and kc.j_2.z. A reader can't tell what they do. The calls should use the standard Kotlin runtime intrinsics so the intent is obvious, matching the rest of the codebase.

In onActivityResult, the callback casts its target to SignUpWithDropdownExtraFieldsActivity and null-checks it as "this$0" through kc.j_2.h. On a denial it shows a toast and re-requests storage permission. If the readStoragePermission launcher is null, it calls kc.j_2.z("readStoragePermission") and then throws null. From the call sites, these helpers act as the parameter null check and the lateinit access failure, but the names are unclear. The same pair appears across many listeners and callbacks.

I'll swap each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. I'll keep the same argument strings and keep the trailing throw null so control flow doesn't change. I won't rewrite the logic. The re-prompt loop on denial stays as it is, because this is only a naming cleanup. The other callbacks, fragments and click listeners that use these helpers need the same replacement, plus the related checkNotNull and checkNotNullExpressionValue ones. A test should confirm that a denial still requests the permission again and that a missing launcher still throws with "readStoragePermission".